Parsing a log event goes wrong when a BYTE_ARRAY field holds multi-byte characters. The reader takes more bytes than the field announces, so the text and every field after it come out corrupt, or the read fails. Each field should consume exactly its announced byte count.

Today the BYTE_ARRAY case reads `expected` bytes into `smallBuffer` at offset 0 and decodes the whole array into a String. It then subtracts the decoded character count from `expected`. With multi-byte encodings, fewer characters come out than bytes went in, so `expected` stays above zero. The loop runs again and pulls further bytes out of `buffer`, which belong to the following fields. It overwrites the start of `smallBuffer` and appends a second, partly stale decode. The correction branch comparing `result.length()` against `length - expected` never repairs this, because it also counts characters rather than bytes.

ByteBuffer.get with an offset and length either fills the whole range or throws, so no partial read needs handling. I read the announced byte count once, at offset `length - expected`, set `expected` to zero, and decode the array once after the loop. A zero length still skips the loop and yields an empty string. Decoding still uses `new String(smallBuffer)` with the platform default charset, which probably deserves a separate look. A test should parse a BYTE_ARRAY containing multi-byte characters followed by another field. It should check that both values survive and that the buffer advances by exactly the announced length.